AppTestActivity no longer compiles against the updated base activity. The base now declares the main-status flag as a property rather than a function, so this override targets a member that no longer exists. The activity should build again and keep reporting main status as true.

AppTestActivity overrides isMainStatus() as a function that returns true. It also declares its binding with `by viewBinding()` but does not import that delegate. The base library has probably moved isMainStatus from a Java-style getter to a Kotlin property, which would explain why other activities are changing their overrides the same way. Against that base, the function override has nothing to override, and the unresolved viewBinding reference also breaks compilation.

I'll turn the override into a property with a getter that returns true. A plain initialized value would work as well, and some other activities use that form. I keep a getter because it matches the old function most closely and never depends on initialization order during construction. I'll add the import for tools.shenle.slbaseandroid.baseall.viewBinding. The behaviour of initView and onRefresh stays the same. A test should check that the activity compiles and still treats itself as a main-status screen.